On the artist list, a search that matches no one leaves the previous artists on screen. The list should empty, so users can see there are no results instead of stale entries that look like matches. A response with no data at all should be handled the same way.

When a first page arrives with start == 0, the handler replaces the adapter's data only if the bean is non-null and getData() has items. Otherwise it just turns enableLoadMore off and scrolls to the top, so the old rows stay in place. The check also calls getData().size() without a null guard, so a response whose data is null probably throws. I'll make the empty branch call setNewData(null) to clear the adapter, and add a getData() != null guard to both the replace branch and the append branch. I'm not sending null to addData: an empty later page should leave what is already loaded alone.

A test in ArtistListTest should open the list from the home tab and wait for the ten-item first page. It then types a query with no match into search_et, fires IME_ACTION_SEARCH on it, and waits for the list to become empty. Separately, the back icon should switch back to its original drawable when the user scrolls back under 255.